The playlists list breaks when a playlist's artist field holds text that is not a JSON array of names, such as a plain string or malformed data. Binding that row throws a JSONException instead of showing it. Rows like this should still render normally and show the playlist's regular subtitle in place of the joined artist list, so one bad entry cannot break the whole list.

In the adapter's bind logic, when `item.plArts` is not null or empty, the code passes it straight to `JSONArray(plArts)`. It then reads each element with `getString` and joins the names with the default ", " separator to build the subtitle. The existing comment already notes that `JSONArray` throws `JSONException` on non-array text, but nothing catches it. The exception escapes the bind call and probably crashes the list. Only the null-or-empty branch falls back to `item.searchableSubtitle`.

I'll wrap the parse-and-join block in a try/catch for `JSONException` and use `searchableSubtitle` in the catch, the same fallback the empty case uses. Catching only that exception type keeps unrelated failures visible. The subtitle is set only after the whole array parses, so a failure never leaves a half-built string on the view. I also need the `org.json.JSONException` import, and I'll update the comment to describe the fallback. Tests should cover four cases: a valid array giving "A, B", a plain non-JSON string falling back to `searchableSubtitle`, malformed JSON such as a JSON object doing the same, and null or empty `plArts` keeping the existing fallback.